On the old home screen, tapping the official-card icon (icon_1) does nothing. Tapping it should open the platform's official cards screen, the same destination the app already reaches through its official-card navigation. Without this, users cannot get to official cards from that icon.

In FragmentHomeOld, the setup code registers the fragment as the click listener for the message button, the search view and the "more" card view. Nothing is registered for the view with id icon_1, so taps on it never reach onClick. The switch in onClick has cases for R.id.more, which logs a MobclickAgent event and opens CardListActivity, and for R.id.home_banka, but none for icon_1.

The fix is to register the fragment as the listener on mainView.findViewById(R.id.icon_1) next to the other registrations, and to add a case for icon_1 that calls the existing gotoOfficialCard() helper. That helper probably opens OfficialCardsActivity with the "OfficialCard" extra. Reusing it keeps one code path instead of building a second intent by hand. I should confirm that icon_1 exists in this fragment's inflated layout, because findViewById returning null would crash the setup. A test should tap icon_1 and assert that the started intent targets the official cards screen.